Several local names in the payment class carry no meaning or break the usual Java naming style. The Adjust purchase event is held in a variable called `event0`, and both purchase callbacks name their varargs parameter `var`, so the serial id is read as `var[0]`. Similar names turn up across the SDK: capitalised locals, `url1`, `p0`/`p1`/`p2`. This makes the order-creation and verification flow harder to read and review. The wanted outcome is descriptive, conventionally cased names, with behaviour left exactly as it is.

In `event2Adjust`, the code asks `WarriorAdjust` for the "purchase" event and stores it in `event0`. If the event is not null, it sets the revenue in USD, adds the product id, order id and create-role-time callback parameters, and tracks it. The name `event0` suggests a numbered series that does not exist. The two anonymous `WarriorPurchaseCommonCallback` implementations name their `String...` parameter `var`. In the order-creation path that reads as `m_CurrentSerialId = var[0]`. That is awkward, and `var` is also a reserved type name in newer Java.

I'll rename `event0` to `purchaseEvent` and `var` to `params` everywhere they appear in these methods. I thought about a more specific name like `results`. The callback interface is shared, though, and its values differ by call site, so a generic `params` fits both overrides. The comment already explains that the first value is the serial id. Renaming an override's parameter does not touch the interface signature, so callers and the interface stay as they are. The verify callback never reads its argument, so renaming it there is only for consistency.

Other classes get the same treatment: `GameData` becomes `gameData` in the login bind callback. The LTV config maps and thresholds get lower camel case names. `url1` becomes `postUrl`, `dynamId` becomes `dynamicParam`, and the SafeDK wrapper's `p0`/`p1`/`p2` become `activity`, `intent` and `requestCode`. All of these are local-only renames. The things to pin down are that the tracked Adjust event still carries the same revenue and callback parameters, and that `m_CurrentSerialId` still takes the first callback value. Existing tests, or a build plus a purchase smoke run, should cover that nothing changed.